The patient list response drops several per-patient values the server already sends: the remark, the two flags that decide how the patient page opens (as type 0 or type 1), and the patient's eCRF codes. Screens that need them have nothing to read. The item should carry them.

Today the item inside PatientListResponse holds local-only state like checked and extraInfo, plus the phone-list repair logic. It has no fields for remark, first_type_flag, second_type_flag or ecrf_codes, so Gson ignores those keys and callers cannot tell how to open the patient page. I'll add them the way the neighbouring response classes do, with @Expose, @Since(1.0) and @SerializedName. The flags stay strings, because the server sends "1" and other values, and parsing them into booleans would hide anything unexpected. I'll note that "1" on firstTypeFlag means open as type 0, and secondTypeFlag covers type 1.

ecrfCodes stays private behind a getter, like the disease and tag lists in HomePatientListResponse. It can come back null when the key is missing, so callers must check for that. Whether this item is Parcelable and needs its parcel code extended still needs a look. A test should parse a sample JSON and check that each key lands in its field.